Several classes have variable and field names that say nothing about what they hold, or that clash with fields. Examples are a selection field called mPositions, a parameter that shadows the field it sets, and several different dialog views all named mainAdView. Rename them so they describe their contents. Behaviour must stay exactly the same.

In SprinnerTypeAdapter, the field mPositions holds one index, the selected row. It starts at 0 and is read in onBindViewHolder after super binds the row, to toggle tvItem's selected state. selectPosition writes it and getCurrentPosition returns it. The plural name suggests a collection, so I'm renaming it mSelectPosition. setWhiteSelectBgModel takes a parameter called mIsWhiteBg, the same name as the field, which is why it needs this.mIsWhiteBg. I'll rename the parameter to isWhiteBg so the plain assignment works without this. The public method names stay as they are, so callers don't change.

The same cleanup applies elsewhere. In MainActivity, three unrelated dialog views are all called mainAdView. In NewMyMemberListActivity, a local variable shadows the field mActivityDaySelect, which is read through the outer-class qualifier. SkuSelectorDialog has a setter named setmMyGuokoNumber. Because that setter is public, I still need to check its callers before renaming it. Every one of these is a pure rename, so a test only needs to confirm that the selected row and the value getCurrentPosition returns are the same before and after a call to selectPosition.